The language-picker dialog method in MainActivity is hard to read because of its names. The boolean parameter is called `in`, which says nothing about what it does, and the inflated dialog layout is stored in a variable called `clickInformation`, which looks copied from some unrelated dialog. I want these names to say what they actually represent, with the dialog behaving exactly as it does now.

`showLanguage(boolean in)` builds an AlertDialog from `R.layout.language_dialog`. It passes `in` straight to `builder.setCancelable`, then looks up the six language TextViews (english, turkish, spanish, russian, kurdi, arabic) on the inflated view, which is held in `clickInformation`. The only job of the flag is to decide whether the dialog can be dismissed, so `cancelable` is the honest name for it. `dialogView` matches what the variable actually holds. I could have inlined the inflation or changed how the lookups are done, but a pure rename keeps the risk at zero and leaves everything else alone, including the inconsistent spacing on the kurdi and arabic lines.

Both names are local, so no other code has to change. Callers pass the argument by position, and a Java parameter rename doesn't affect them. I still need to check that every use of `clickInformation` further down the method, such as any listener bodies that refer to it, gets renamed too, or the method won't compile. No behaviour changes. A quick manual check is enough: open the dialog in both the cancelable and non-cancelable modes and confirm each language option still responds.